The video list holder's Glide request is written with single-letter method names (c, a, b) that Glide's public API does not have. The holder therefore doesn't build against the Glide dependency, and hall videos are never fetched or cached for playback. It should use Glide's real request calls.

At the end of binding, the holder starts a Glide request through calls named c, a and b. Those names don't exist on Glide's public classes, so the holder can't compile against the library. The surrounding comment already says what the request is meant to do. It fetches the video URL as an InputStream through VideoListGlideModule's url loader, keeps the source on disk with DiskCacheStrategy.SOURCE, and delivers a File to progressTarget, which is built once per holder and reused on every rebind. The module's getUrlLoader returns a ModelLoader of GlideUrl to InputStream, which fits the using(loader, InputStream.class) form.

So I'm only mapping each call to its real name: Glide.with, using, load, as(File.class), diskCacheStrategy and into. The loader, the cache strategy and the target stay the same. I'll still check that the Glide version in the build is one that offers using(), since a newer major version drops it. A test should confirm the holder compiles and that binding an item hands a File to progressTarget.